Layout and popup sizes across the UI code are written as bare integers like -1 and -2. These only make sense to someone who has memorized Android's values, and some places needed comments to explain them. Sizes should read as what they mean (match parent, wrap content) so the intent shows at the call site. Behavior must not change.

In LoginQSNew, the username dropdown builds its PopupWindow around usernameList. The width is the edit field's width minus a small density-based inset. The height is the literal -2. That value is WRAP_CONTENT, but nothing in the line says so, and the same habit runs through the codebase. Some sites needed comments to decode -1 and -2, and one call also passes a raw 17 for gravity. I want to replace the literal here with ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup, since the file probably doesn't import it yet.

The constant has the same value as the literal, so the popup still sizes its height to the list. Focus and outside-touch handling stay as they are. I'm using the named constant rather than adding a comment because a comment can drift away from the value it explains, while the constant can't. Other files get the same treatment, and their explanatory comments go away. Because runtime behavior doesn't change, there's nothing new to test. The useful check is that it compiles and that the username dropdown still appears at the same width and wraps the list's height.